Corner radii across the app's Compose screens are hard-coded dp literals: 12dp on cards, buttons and error rows, 16dp on larger panels, and 999dp for pill chips. The same literal is repeated in the calendar price bar, the today screen, the block-dates sheet, booking forms and the timeline chips. We want these corners drawn from the shared theme scale, as spacing and borders already are, so the design stays consistent and can be adjusted in one place.

In the calendar's PriceBar, the card's background and its hairline border each build their own RoundedCornerShape(16.dp). The save button's fill uses RoundedCornerShape(12.dp). Spacing already comes from GestSpacing and border widths from GestBorder, but radii have no equivalent, so the numbers get copied. The same thing happens elsewhere: 12dp cards in the today screen and the forms, 16dp panels in the block-dates sheet, and 999dp for the stay timeline chip. I'm adding radius tokens to the theme, lg for 12, xl for 16 and pill for the 999 chip, and swapping each literal for the matching token. I'm not introducing shared Shape objects. The call sites already construct RoundedCornerShape inline, so keeping that pattern and only changing the argument keeps the edit small.

The main rule is that background and border on the same element must receive the same token. Otherwise the outline stops following the fill, which the DateNavigator comment calls out. Each file that changes needs the GestRadius import. Rendering should stay visually identical as long as the tokens equal the old values, so a token test should pin lg to 12dp, xl to 16dp and pill to 999dp. Existing screenshot or tag-based UI tests such as calendar-price-bar should keep passing unchanged.